The restart block for TagEditorKt.trackInfo, and the other composable restart and update blocks, compute their changed flags through an opaque helper, v0.b_2.z. The wanted outcome is that they use the Compose runtime's named changed-flags function, so the recomposition code is readable and consistent.

TrackInfoBlock.invoke re-enters trackInfo with the stored first and second arguments and the composer. For the changed argument it passes changed | 1 through v0.b_2.z. That name tells a reader nothing about what happens to the flags. The same call shows up in many other restart blocks: separator, actionText, albumArt, helpDialog, the sort pickers, the editor dialogs and more. So the fix belongs across all of those files, not just this one. I will switch each one to RecomposeScopeImplKt.updateChangedFlags and add the import.

I am assuming the named runtime function does the same flag transformation that v0.b_2.z does now. That still needs a check before I rely on it. The argument stays changed | 1, and everything else about the call stays the same. A test should recompose trackInfo after a state change and confirm that it skips or re-runs exactly as it did before.